The async loader no longer fits the classes it calls. The request queue, the cached player appearance records and the entity move call have all changed shape elsewhere, so this file breaks the build. It should work with them again, so that queued load requests are still served and players added by the update still get their appearance and position.

Three calls in this file are out of date. The worker thread takes the next request from CollisionMap.requestQueue inside a synchronized block with check byte 86, using a method the queue apparently no longer offers under that name. Its replacement is probably previousNode, which I expect to hand back the next node or null when the queue is empty. That matters because the code below treats null as an idle poll, so I need to confirm it behaves that way. In updateEntities, ItemConfigs.cachedData[index] is passed straight to FrameDelta.load. The player update now stores a new PacketBuffer there, so I pass its data, probably the byte array. The entity positioning call becomes moveTo, the same name the move code in SkillIcons now uses.

I keep the lock, the null guard on the cached entry before reading it, and the argument order of the move: the y delta added to the local player's stepY[0], the jump bit, then x. Slot 2047 is never cached, so it is unaffected. A test should check three things: an empty queue gives a null request, a newly created entity loads the same bytes that were cached, and an added entity lands at the local player's first step plus the deltas.